Frame-drop reporting still reads its numbers from the old tracker. Player events now arrive through ExoPlayer's analytics callbacks, and the decoder-counters listener now gets the audio and video enable and disable events. The periodic drop check should read the audio and video decoder counters from that listener, so drop reports keep coming from the counters the player actually supplies. The rules must not change: the first check only sets a baseline, a report needs at least 20 dropped frames per second since the last check, and a missing counter leaves its baseline alone.

In its first case, DispatchTask.run casts its payload to FrameDropTracker. It reads audioCounters and videoCounters and uses droppedFrames on each. It subtracts lastAudioDroppedFrames and lastVideoDroppedFrames, and a missing counter counts as 0. When the delta is positive and a previous check time exists, it compares the delta with 20 * elapsed / 1000 and notifies the FrameDropListener carried in extra. After both checks it moves the baselines forward, but only for counters that are present.

The listener that now holds this state is DecoderCountersListener. It implements AnalyticsListener, and its fields are DecoderCounters, not the old counter type. Audio goes in the enabled fields (enabledCounters, enabledCount, enabledTimestamp), which onAudioEnabled and onAudioDisabled fill and clear. Video goes in the disabled fields, which onVideoEnabled and onVideoDisabled handle. The names are confusing, but the class comment says so, and it is not my job to rename them here. So I point the dispatch code at this listener: audio reads come from the enabled fields and video reads from the disabled fields. The ExoPlayer counter's droppedBufferCount replaces droppedFrames. I leave the arithmetic, the 20-per-second threshold, the lastCheck > 0 baseline guard and the update order exactly as they are. The only goal is to change the data source.

Edge cases stay as before. A null counter gives 0 − count. On disable, the listener resets the count to 0 together with the counter, so that delta should be 0 and not negative. Updating baselines only for non-null counters keeps an old timestamp alive while a decoder is off. I need to check that nothing still builds the payload as a FrameDropTracker. Whatever posts this task must now pass the DecoderCountersListener, and that listener has to be registered with the player. Whether FrameDropTracker can go away probably depends on other users, so that still needs a look.

A test should do several things. It should show that the first check with counters present only records a baseline and does not report. With a known elapsed time, drops at or above 20 * elapsed / 1000 should report, and drops below that should not. Audio must come from the enabled fields and video from the disabled fields. A null counter must leave its timestamp and count unchanged after the check.